The bookmark-deletion request still uses the old `RestClient` type from the dorredex library and an `AppConfigService` method name that the other request classes no longer use. It needs to build against the current client API so bookmark deletion keeps working unchanged.

`DeleteBookmarkAsyncRequest` imports `net.dorredex.lib.RestClient`. It types its result as `RestClient.Response` and gets it from `AppConfigService.getInstance().postEvent(_slugToAddToBookmarks, UserProfile.class)`. The sibling requests are moving to `ApiClient`, with `Response` as the single result type, and some of their service calls get new names. So this class must follow, or it stops compiling. I switch the import to `ApiClient`, type the local as `ApiClient.Response`, and call `fetchProfile` with the same two arguments. I keep `Response` raw, as it is today, rather than making it generic like `CreateBookmarkAsyncRequest`, to keep the edit minimal.

The name `fetchProfile` is odd for a delete. I still need to confirm in `AppConfigService` that it hits the same endpoint with the same HTTP method that `postEvent` did. The success rule should not change: only status 200 with a parsed body counts, and a 200 without a body falls into the generic exception. A test should pin down both outcomes for this request.